The Principal activity tests have duplication that makes them harder to maintain. Only one test checks that the app's launcher intent resolves to Principal. Every other test that launches through the launcher just assumes it does, so a manifest change could break them without a clear message. Two tests repeat the same long call that cuts off network connectivity. A dialog text helper sits in the middle of the test methods instead of with the other helpers. The wanted result is the same test coverage, with the launcher check applied to every launch and the repeated setup written once.

Today `lanzar` writes the email, `primeravez` and `qwerty` preferences, fetches the launch intent for the package and builds Principal with it. It does not confirm that the intent targets Principal. Only `primeravez…` asserts that, and it does so by fetching its own launcher intent just before calling `lanzar`. That duplicates the lookup, and the guarantee holds for that one test only. Any other test that goes through `lanzar` would silently build Principal with an intent meant for a different activity if the manifest's launcher changed. The fix is to move the assertion into `lanzar`, right after the intent is obtained, and drop the copy from that test. Every launch-based test then fails loudly and in the same place.

The offline tests, `sinConexionAlLanzarAbreNoInternet` and `sinConexionAlTocarAbreNoInternet`, each spell out the shadowed ConnectivityManager call that sets the active network info to null. I want a small private `sinConexion()` helper next to the other helpers. It should be an instance method, not static like `texto`, because it reads the `app` field.

The order of calls in each test has to stay as it is. In the launch case the network is cut before `conPuntaje`, so Principal sees no connection when it starts. In the tap case it is cut after the activity is up and before `tocar`. The helper only replaces the expression and must not move it.

The `texto(Dialog, int)` overload currently sits between test methods. I'll move it up beside `texto(Activity, int)` so all helpers are grouped, with no change in behaviour.

No production code changes. The tests should keep pinning down the same things: the stored score, the offline toast text from `R.string.disponible`, and the transition to NoInternet. Beyond that, every test that launches through `lanzar` now also checks the launcher's class name.